In the comment list, the like count sometimes appears on comments that should show none. When a recycled row is reused, it keeps the like number from the comment it showed before. Each row should show only its own count, or stay blank when there is none.

In three bind paths of CommentRecycleViewAdapter, holder.zanNum gets text only inside an outer condition. Inside it, there is a branch that sets String.valueOf(listModel.getAssist()). When that outer condition is false, nothing touches zanNum. Because RecyclerView reuses view holders, the TextView then keeps whatever text an earlier comment left there. So a comment can show a stale like count. The outer condition is probably a check that the assist count is non-zero or present, but I still need to look at its exact form.

The fix is to add an else branch in each of the three places that sets zanNum to an empty string. That way every bind writes the field. I could clear the text once at the top of each bind, or in onViewRecycled. But an explicit else beside each existing branch keeps the logic local and matches how the code is laid out. A test should bind a holder first to a comment with likes, then to one that fails the condition, and check that zanNum is empty. It should do this for all three view types.